The magic mode screenshot test no longer matches how the app behaves. After the reward sheet is dismissed, the status sheet now plays its progress and closes on its own, and the magic mode sheet opens in its place. The test still waits for, screenshots and dismisses the status sheet. It should follow the real flow: capture the magic mode sheet, close it, then check that the home counts the mode down and the main looper goes idle.

Right now the test dismisses the reward sheet and waits until the MAGIC_MODE_STATUS sheet has a view. It then takes a "magic_mode_status" screenshot and dismisses that sheet before pressing back and draining the main looper. With animations off, though, the status sheet runs its progress and closes by itself, and it hands over to the MAGIC_MODE sheet. So the test ends up capturing a transient sheet and then tries to dismiss something the flow already closes. The test should instead wait for the sheet the member actually ends up looking at.

Waiting for the MAGIC_MODE view alone is probably too loose, because the magic mode sheet could exist while the status sheet is still queued. So the awaitRunning condition should require both that MAGIC_MODE has a view and that isBsdTypeInQueue(BSDType.MAGIC_MODE_STATUS) is false. The screenshot name changes to "magic_mode" and is taken from the magic mode dialog's decor view. The test then dismisses that sheet. The back press, the looper draining and the home countdown assertion that follow stay as they are. The comment needs rewording so it describes this sequence. The stored "magic_mode_status" reference image probably needs replacing with the new one.